Quarry mining loses and duplicates items. A block that drops several kinds of item only yields the first, so a fully grown wheat next to the mined block gives no seeds. With cutclean, ores that drop several raw pieces, such as copper, smelt into a single ingot. With telepathy, anything that does not fit in a full inventory vanishes. When no face can be found, the block is treated as all eight neighbours, so its drops come out several times. Every drop should arrive exactly once, and overflow should land on the ground.

In `quarry`, all eight neighbour locations start at the broken block's own coordinates. They move only when `getBlockFace` returns a face. When it returns null, as it seems to for a crop, all eight stay on the broken block, and each loop pass collects that block's drops again. Breaking the broken block is probably already handled by the normal event, so with no face there is no plane to work on. Returning early right after the face lookup is clearer than trying to deduplicate locations, and it lets me drop the "default to the broken block" note from the comment.

The loss of items has three causes. The drop stage hands over only `drops.iterator().next()`, both to the inventory and to the world, so seeds and other secondary drops disappear. The cutclean branch builds `new ItemStack(Material.COPPER_INGOT)` and the gold and iron equivalents with the default amount of one, which throws away the stack size of the raw drop. Finally, `addItem`'s return value is ignored. I will pass all drops at once, keep the original amount when smelting, and drop whatever `addItem` returns as leftovers at the block. Without telepathy, I will drop each item in the collection. The `Telepathy` class has the same single-item and overflow problems and needs the same treatment.

Tests should pin down several cases. A 3×3 grown wheat field around stone should give crop and seeds for each neighbour plus the cobblestone, 17 items. Breaking a lone crop should give its drops once and leave the adjacent stone standing. A telepathy pickaxe with a full inventory should leave the overflow on the ground. A cutclean quarry on copper ore should yield more than one ingot. Telepathy alone on wheat should put both the wheat and the seeds in the inventory.